The toolbar title in the alarm clock's collapsing title behavior comes out at the wrong size when it is first initialised. It renders noticeably larger than the design intends, and the error grows with screen density. The title should appear at its specified size on every device and OS flag path.

During init, the behavior assigns mTitle?.textSize from either mTitleInitTextSize or mTitleInitTextSize13, depending on FlagUtils.isAboveOs13(). The textSize property setter treats its value as scaled pixels. These two fields are probably read from dimension resources, e.g. via getDimensionPixelSize, so they already hold pixel values. Feeding pixels in as sp scales them a second time by density and font scale, and that is where the oversized title comes from.

The narrowest fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) with the same value, which means importing TypedValue. Converting the stored values back to sp would work too, but it adds rounding and leaves the fields meaning something different from what they hold. I still need to confirm how the two fields are populated, and whether other textSize assignments in the scroll-driven title scaling make the same unit mistake. A test should check that, at a density above 1, the title's TextView.textSize after init equals the pixel dimension for both flag branches.